The checklist summary model still uses names left over from a chat message row. The checklist type lives in `status`, the checklist id in `message`, the checklist name in `time`, and the completion flag in `priority`. Code in the housekeeping details screen reads `getStatus()` to tell the minibar (type "1") checklist from the linen/inspect (type "2") one. It reads `getPriority() == 1` to decide whether a checklist was submitted. This is confusing and error-prone for anyone who maintains the checklist flows. The fields should carry names that say what they hold. Every caller should read them by those names, and behaviour should stay exactly the same.

The housekeeping details activity treats `ChatSummary` as a checklist summary everywhere, but the accessors it calls belong to a chat row. To find the type "1" summary for the minibar flow, it compares `getStatus()` against "1". For linen and inspection it compares against "2". The move/pickup gates set `isSubmitted = chat.getPriority() == 1`. `openChecklist` decides whether to download content by checking `getTime()` for emptiness, and it sends `getMessage()` as the checklist id to `ChecklistService.requestChecklist` under code 507 and in the `checkListId` intent extra. None of these names says what the value holds, which makes the gating logic hard to check by reading.

The model is being redefined as a summary row for one checklist of a request. `chatId`, `time`, `message`, `title`, `status`, `priority`, `companyId` and `userId` become `barcode`, `checklistName`, `checklistId`, `requestId`, `checklistType`, `completeStatus`, `requesterName` and `barcodeScanStatus`. `requestId` keeps the old `title` quirk of having a setter and no getter. The old getters go away, so each call site in this activity must move to its new counterpart or it will not compile. The mapping is one to one: `getStatus` becomes `getChecklistType`, `getPriority` becomes `getCompleteStatus`, `getTime` becomes `getChecklistName`, and `getMessage` becomes `getChecklistId`.

I could keep the old getters as deprecated aliases and migrate gradually. But the aliases would keep the misleading names alive, and the other supervisor chat screens are being updated alongside. A clean rename is simpler, and the compiler enforces it. I also won't restructure the loops while I'm in there. Their current semantics must survive unchanged: the minibar and linen pickers keep the last matching summary, the earlier lookup near line 294 breaks on the first type "1" match, and the move/pickup gates let the last type "2" (or type "1") entry decide `isSubmitted`.

The edge cases stay what they were. `equalsIgnoreCase` is still called on the type value, so a null type would still throw. `completeStatus` is a primitive, so an unset value reads as 0 and counts as not submitted. The check in `openChecklist` still treats an empty name as "content not downloaded yet" and triggers the 507 fetch with the checklist id. I am only renaming here. I should also confirm that whatever fills these objects sets the new setters with the same values the old ones received. That is probably `ChecklistDbManager.getChecklistSummaries` and the parsing of server responses. Otherwise type or completion would silently become null or 0 here.

Elsewhere, the same rename has to land in the supervisor chat windows. There `getChatId()` becomes `getBarcode()` and the priority-based open logic turns into `completeStatus`. It also has to land in any adapter, DB manager or assignment manager that builds or reads `ChatSummary`. The intent extra key `checkListId` and the 507 request code stay the same, so receiving activities should be unaffected.

A test should build summaries through the new setters and pin the gates: no type "2" summary allows the move, and a type "2" summary with `completeStatus` 0 blocks it while 1 allows it. The type "1" pickup path should behave the same way. With two type "1" summaries the last one is opened, and the `checkListId` extra carries `getChecklistId()`. A summary with an empty `checklistName` should trigger the 507 request with its id and not start the listing activity.